Unit tests in the meetings module cannot inspect or substitute the internal state of the stats and connection classes. For example, a test cannot swap the stats dispatcher in PeerConnectionStats to capture emitted batches. That state needs to be reachable from tests in the same module so the behaviour can be verified.

PeerConnectionStats keeps its statsDispatcher as a private var that starts as a no-op lambda, so batches flushed before a dispatcher is set are dropped. The nested class that collects samples into the stats HashMap has its own private statsDispatcher too. A test has no way to plug in a capturing function and assert on the maps that come out. I widen both to internal. That keeps them out of the public API while letting same-module tests assign them directly. I prefer this to adding a constructor parameter or a test-only setter, because it leaves the construction sites alone. The repository and the up/down stream connection classes need the same widening, so tests can reach their peerConnectionStats and related fields.

Tests should cover three things. Replacing statsDispatcher should capture each batch. With the default no-op in place, a flush should be dropped quietly. The outer and nested dispatchers are separate fields, so a test must set the right one for the path it exercises. Behaviour stays the same because only visibility changes.